The resume data-layer mappers (work experience, skills, photos, videos, education, languages, job interests, details, progress) cannot be supplied by the dependency-injection graph. Every consumer has to construct them by hand. They should be injectable so repositories and other classes can just request them.

Right now RawToEntityResumeWorkExpMapper and its siblings are plain Kotlin classes with an implicit no-arg constructor. Each one implements RxJava's Function between raw and entity types. Dagger (or any javax.inject-based graph) can't build them unless someone writes a provider method for each. That means a module full of boilerplate @Provides functions or manual instantiation at the call sites. None of these mappers take dependencies, so the simplest route is to annotate the empty primary constructor with @Inject and import javax.inject.Inject. Then the framework can create them directly. A shared module with providers is the alternative, but it adds code that has to be kept in sync for no benefit.

The mapping logic itself stays untouched. That includes the Day fallback for unknown duration type ids and the nullable photo and video results. I'm not adding scoping, since the mappers look stateless. I still need to look at the remaining resume mappers for consistency, and check whether any existing module already provides these types, because a duplicate binding would fail. A test should confirm the graph compiles and supplies each mapper to its consumers.